The binding constructors in CalendarBindingImpl take a DataBindingComponent from a nested project-local path, CacheScope.BindingComponent. The other bindings are moving to the standard androidx.databinding.DataBindingComponent. Until this class matches them, it is inconsistent with the rest, and callers that pass the standard component may not be able to construct it.

Both constructors of CalendarBindingImpl declare their component parameter as CacheScope.BindingComponent.DataBindingComponent. The public one passes that value to ViewDataBinding.mapBindings with a count of 7. The private one hands it to the superclass together with views cast from the mapped array. Sibling bindings such as DividerBinding, DialogActionBindingImpl and AdListCallback are switching to androidx.databinding.DataBindingComponent, so this class stands out. The likely cause is that each class picked up its own project-local component path, and those paths do not line up with what ViewDataBinding.mapBindings and the base classes probably expect.

The fix is to change only the parameter type, to the fully qualified androidx type, in both constructors. Using the qualified name avoids touching the imports. The slot count and the cast order stay as they are, because the accompanying comments warn that these are easy to break. The superclass constructor still needs a check that it accepts the androidx type, and so does every caller that builds this binding. A test should inflate the layout with a null component and with a real component, then confirm the views end up in the expected fields.